The model still reads the logged-in user through UserDataHolder in the `com.jalrorel.common.holder` package. Elsewhere in the app, user lookups are being moved onto the `app.device.UserManager` entry point. This model should read the current user the same way, so there is one source of user info and the old holder can eventually go away.

Right now the model imports UserDataHolder and calls UserDataHolder.getUserInfo() in two places. One is the setAppInfo call, which takes `.uid` and passes it along with mobile, country code, IP address, a fixed "1.2.9" and the SDK level. The other is bindDraletro, which fetches the user info before building the "DRALETRO_" + type + "_" + addr device name. The presenters already read the user through UserManager, though via userInfo(), while the sibling device-file model still calls UserDataHolder.getUserInfo(), so keeping the old holder here leaves the user lookup split across two paths.

I'll swap the import for app.device.UserManager and point both call sites at UserManager.getUserInfo(). The method name and the `.uid` access stay the same, so the surrounding code doesn't change. I still need to check that UserManager returns the same stored user as UserDataHolder, including the case where no one is logged in. A test should confirm that setAppInfo and bindDraletro still send the stored uid.